CallInfo's isSelf() reads like a yes/no check, but it returns the signed distance between the user's number and the one being handled. Callers such as the patient queue adapter read as if testing a flag. Give it a name that says it is an offset, with queue behaviour unchanged.

Right now CallInfo.isSelf() parses newnumber and ghnumber through NumberParser.parseInt, with 0 as the fallback, and returns newNum minus ghNum. Its own doc comment already has to warn that it "returns a distance, not a flag." In PatientQueueAdapter the result sits in a local called isSelf, and the code branches on isSelf >= 0, then on isSelf == 0 to choose between the arrived and passed messages. That reads like a boolean being compared to integers. I'd rather fix the name than keep explaining it, so I'm renaming the method to numberOffset() and the local to offset. The comment then only needs to say it returns a distance.

Behaviour must not change. Zero still means the user's number is up, positive means it has passed, and negative keeps the call layout visible. Unparsable values still count as 0, so two bad values read as "arrived." That is existing behaviour and I'm leaving it alone. Other callers of isSelf() probably exist and still need a search so none break. A test should pin the sign convention, for example newnumber "12" and ghnumber "15" giving -3.